On the product page, a price above about sixteen million rial shows up slightly wrong in the add-to-cart sheet: the value is rounded instead of shown to the last rial. Prices must appear exactly as the shop sends them, because customers rely on that figure when buying.

The threshold points to single-precision floats. A float has a 24-bit mantissa, so whole numbers above 16,777,216 cannot all be stored. A price like 17,000,001 probably turns into a nearby representable value somewhere between reading the material's price from the product JSON and formatting it for priceValue. I still need to trace that path and find where the value passes through a float, whether from a getAsFloat call, a float field or a float format argument. I want to carry the price as a long all the way through. Rial amounts are whole numbers, so a long fits them. Switching to double would also work at this size, but a long keeps the formatting clean. The cart and checkout code probably read the same price, and I need to look at those too so the totals do not drift.

The test should set the second material of product 107's first colour and first size to 17000001. It should open that product from home and pick material 1 in the add-to-cart sheet. It should then check that priceValue reads exactly "۱۷٬۰۰۰٬۰۰۱ ریال", which tests both the Persian digits and the Persian thousands separator. An odd number just above the float limit is a good choice, because a float cannot hold it and would show a different value.